The product lists still depend on the old paging error item from the app.ui2 package. We want them to use the shared paging-state item that the rest of the paging code is moving to. In the horizontal product row, the products should still appear first, and the error item should still sit at the very end of the row with the same 150 by 270 size. The vertical list needs the same move. Once both are done, the app.ui2 helper no longer has callers here, and the lists show load failures the same way as other paged screens.

Today the horizontal row does three things with the paging library. It builds its `LazyPagingItems` by calling `LazyPagingItemsKt.a` on the remembered `pagingFlow`. Inside the `LazyRow` lambda it emits each paged Pair through `LazyPagingItemsKt.b` into `ProductItemsContent`, which gets `itemWidth` as the card size. After the products it calls `PagingErrorItemKt.PagingErrorItem` with `SizeKt.d(Modifier.Companion.w, 150, 270)` and the same `lazyPagingItems`. Only that last call ties this file to app.ui2.

I plan to swap the trailing call for `LazyPagingItemsKt.pagingStateItem` and keep the arguments as they are: the `lazyRow`, the 150/270 sized modifier, and the same `lazyPagingItems`. The item emission and the flow collection move to `j4.h_2.b` and `j4.h_2.a`. It is unclear why that class is the right owner, but the vertical list makes the same `j4.h_2.a` call, so both lists stay consistent. I am not adding a new local wrapper. The vertical list makes the same swap, so a shared entry point is the better fit. The app.ui2 import can then go.

The arguments only fit the new signatures through `(Object)` casts: to `a0.l0_2`, `x0.h_2` and `j4.a_2`, and to `LazyPagingItems` for the collected result. The compiler therefore checks none of them. I still need to confirm those types really match at runtime.

A test should check three things. The state item is still emitted after all products, it gets the 150 by 270 modifier, and it observes the same paging instance as the products. In the vertical grid, the test should check that the item appears after `lazyPagingGrid` with an unsized modifier.